A legend data file whose "entity" names an entity type that does not exist, such as a typo like "minecraft:zombe", is not caught when legends load. It probably turns quietly into a legend of some other, default mob. A legend naming an unknown entity should be rejected with a clear error, so a bad data pack entry is noticed and not silently spawned as the wrong creature.

Legend.fromJson resolves the "entity" string through the entity type registry. That lookup is probably a plain getValue, and for entity types the registry probably answers an unknown key with its default type rather than null. So a misspelled id yields a working Legend of the wrong mob with no complaint. The same trap appears in the JER integration's Gilgamesh lookup, which is being guarded with a containsKey check before getValue. I mean to use that containsKey check in fromJson too and throw IllegalArgumentException naming the id, instead of testing the result for null, because a null test would never fire. Whatever loads legends into LegendsManager still needs a look, to confirm that a throwing entry is skipped or logged and does not abort the whole load.

The test reads the bundled crimson.json from the classpath and builds a legend with id levelsyncedthreat:crimson. It checks that the legend parses to the expected entity type as a baseline. It then changes only the "entity" property to "minecraft:zombe" and asserts that fromJson throws IllegalArgumentException. That pins down the rejection while showing that a valid file still parses.